The list screens each call the shared base activities through their own differently named request and callback methods. DrugSearchActivity still uses sendSearchRequest and parseList. The drug search screen should use the same list request and list-loaded callback names as its sibling screens, so the paging base classes can be handled in one consistent way.

Right now DrugSearchActivity starts its keyword search with sendSearchRequest("api.drug.drug_search", ...), after clearing items. It receives the results in an overridden parseList(json, pageIndex, isLastPage). Its siblings are being moved to one vocabulary. DrugSecondClassListActivity, FullCheckSearchActivity, FullCheckListActivity and FirstAidListActivity now send with requestList and receive in onListLoaded. The FullCheck screens' footers call loadMore. AbsSearchActivity is probably where the paged-list callback is being renamed, so this class has to follow it, or its @Override will no longer compile.

The fix is a rename only. I send with requestList, pass the same API name and keyword payload, and override onListLoaded with the same parameters. The parsing body, including the handling of a missing or empty "list" through the catch block, stays untouched. I also need to check that nothing else in this class or its callers still refers to sendSearchRequest or parseList. A test should confirm that a drug search still fills the list and that an empty result still goes down the error path.